Presenter injection is scattered across several per-module Dagger components, all named DaggerServiceComponent or DaggerAppComponent. Their builder methods and inject names differ from module to module. Every screen should wire its presenter the same way, through one shared app component, so the injection setup stays consistent and maintainable.

ZhuxiaocodeActivity's initView2 currently builds app.core.common.di.DaggerServiceComponent. It passes getAppComponent() to networkModule and a ServiceModule bound to this activity to appModule, then calls inject(this) to fill the presenter. Sibling screens use generated components from several different packages, with inconsistent builder names. Some use appComponent/serviceModule, others networkModule/appModule, one networkModule/serviceModule, and one uses injectFirstFragment. Because of that scatter, each module is wired slightly differently.

I'll switch this activity to app.component.AppComponent.builder(), keeping networkModule(getAppComponent()) and appModule(new ServiceModule(this)). In place of a generic inject overload I'll call a screen-specific method, openZhuxiaocode(this), which probably makes each entry point explicit. The other screens move the same way, and the old DaggerServiceComponent import is dropped. The shared component must actually declare openZhuxiaocode and the other open methods, and that still needs checking. A test should confirm the presenter is non-null after initView2, since later click handlers depend on it.